In the match table header, when a competition has no ranking week the week selector is hidden. The "current" tab label stays visible, though. Worse, a recycled header that later binds a row with a real ranking week keeps the selector hidden. The week controls should show or hide correctly for every bind.

Right now, when row.rankingWeek is 0, the bind hides clSelectedWeek with INVISIBLE and removes ivFixtureCurrentWeekSpinnerArrow with GONE. There is no opposite branch. The holder is reused, and a nearby comment already says some state is cleared on every bind for that reason. So once a holder has bound a zero-week row, it keeps those views hidden when it later binds a row with a real week. tvCompetitionMatchesTabCurrent is not touched at all, so it still shows when there is no week.

The fix is to make the visibility a full if/else. In the zero case, tvCompetitionMatchesTabCurrent also goes GONE. In the else case, all three views are set back to VISIBLE. I keep INVISIBLE for clSelectedWeek, as the comment describes, so the header layout stays the same size. I set visibility in both branches instead of resetting everything at the start of bind. That keeps each state written out in one place.

A test should bind a zero-week row and then a non-zero row on the same holder. It should check that all three views come back visible. It should also check that the zero case hides the current-tab label.